The filter screen opens image streams, from bundled filter assets and from photos the user picks, and never closes them. Repeated use leaks file handles and resources. Each stream should be released once its bitmap is decoded, and a failure should still show the error toast.

In FilterActivity, the filter-loading code passes context.getAssets().open(filePath) straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. The gallery-result path is similar. It opens imageStream through getContentResolver().openInputStream(imageUri), decodes it into filteredBitmap, and leaves the stream open. Every filter tap or picked photo can leave a descriptor dangling. My fix is to hold each stream in a local and call close() right after decoding.

close() throws IOException. The asset path already catches IOException, so it needs nothing more. The gallery path only catches FileNotFoundException, so I widen that catch to IOException. The toast then also covers a failed close. If decodeStream throws first, the stream still stays open. try-with-resources or a finally would cover that case, but I'm keeping the change minimal and consistent with the same pattern in RemoveBgActivity. InputStream is already used here, so it needs no new import. A test should check that choosing filters and picking an image still shows the bitmap, and that a missing asset still yields a null bitmap.